When the border is larger than the labels need, the cluster label placer gives the first gap too much space. The extra equals the labels' fixed size, so the gaps plus the labels run past the border. The gaps plus labels should fill the border exactly.

In the borderSize > fixedSize branch, spacing_ is a whole multiple of this.spacing. It comes from the free space, borderSize - fixedSize, divided by (l.size() + 1) * this.spacing. But mod is computed as borderSize - spacing_ * (l.size() + 1), so it leaves out fixedSize, even though fixedSize is already taken up by the labels. Per the comment's example (borderSize 100, fixedSize 40, two labels), spacing_ is 20 and mod is 40. Edge 0 gets 60 and the other edges get 20. That is 100 of gaps on top of 40 of labels, in a border of 100.

The fix is to subtract fixedSize when computing mod, so mod is only the remainder of the free space that the integer division dropped. I keep the rounding scheme as it is and correct only what is left over. Because the division rounds down, spacing_ * (l.size() + 1) never exceeds borderSize - fixedSize, so mod stays non-negative. I also rework the comment's example so its remainder is nonzero: borderSize 107 gives mod 7 and edge 0 gets 27. A test should check that the sum of the edges plus fixedSize equals borderSize for a case whose free space is not an exact multiple.